When a profile image request fails with an HTTP error that the error handler flags as retryable, the retry's result is thrown away. The caller always sees a failure even if the retry succeeds. The retried request's outcome should reach the collector in place of the failure.

In `collectProfileImage`, an `HttpException` goes to `repository.handleApiError.handleApiErrors(e)`, which returns a pair. When `first` is true, the code calls `repository.getProfileImage(user_id, image_type)` but does nothing with the value it returns. So the retry's results never reach `collector`, and the code then emits `Resource.Failed(errorMessage.second)` anyway. The existing comment even says it still reports the failure. The call's return value probably is a flow, since `getProfileImage` feeds this same collector. In that case the request likely never runs at all, because nothing collects it.

The fix is to forward everything the retried flow emits into the same collector with `emitAll` and then return right away. That way the stack trace and the `Failed` emission only happen when no retry is requested. Wrapping the retry in its own try/catch is not needed, because the retried flow already handles its own errors. One thing still needs a look: whether `handleApiErrors` can keep asking for a retry, which would make the retries recurse.

A test should check two cases. When `first` is true, the collector gets the retry's `Success` and no `Failed`. When `first` is false, it gets only `Failed` with the handler's message.